The floating bar and its base class use names that mislead. The factory hook that every bar button comes from is called removeOverlay, although it only builds a fresh ImageView. FloatingBar keeps its cached content in a field called container2 and its margin in a local called rightMargin, even when that value is used as a left margin. The constructor's third parameter is called cookie. The loops in TargetBar reuse "share" for browser targets. Anyone reading or extending the bar code gets misled. The names should say what each thing does, and behaviour must stay exactly as it is.

TargetBar declares an abstract hook, removeOverlay(), and createIcons() calls it once for every button it builds: the pin, share and browser actions when their AppSettings flags are on, then one button per browser target and one per share target. FloatingBar implements the hook by returning a new ImageView on the service. The name suggests the overlay gets torn down, but the hook is really a button-view factory. In FloatingBar, createContent() lazily inflates bar_overlay into container2. It computes a 64 dp margin into a local named rightMargin and applies it as the right margin on the left side and as the left margin on the right side. The constructor forwards a String called cookie to super.

The fix is a rename and nothing more. The hook becomes createButtonView, container2 becomes content, the margin local becomes margin, and cookie becomes key in FloatingBar's constructor. I would rather not fold the ImageView creation into createIcons. The abstract hook lets each TargetBar subclass supply its own button view, so I keep it as a hook and only change its name. In createIcons I also rename the loop variables: the BrowserTarget currently called share becomes browser, and share1 becomes share.

Since the hook is abstract, every subclass of TargetBar that overrides removeOverlay has to be renamed too. Otherwise the build fails or a method is left orphaned. I still need to search the project for other subclasses and callers. I can't say from here whether the super constructor's own parameter is also named cookie; if so, it probably deserves the same rename. Nothing else should move. The lazy build still happens only once, the gravity, shadow drawables and margins stay the same for each side, and the posted ScrollToEndRunnable still runs only on the left side.

Because this is purely a renaming, the compiler does most of the checking. A test worth keeping would confirm that createIcons produces the same count and order of buttons for a given set of flags and targets. It would also confirm that createContent returns the same instance on repeated calls, with the 64 dp margin on the correct side for each configuration.